The square dynamics list misbehaves in a few ways. If loading a later page fails, the whole list is wiped and replaced by the error message. The user loses everything already scrolled through, and the list shows no way to retry that page. Comment and like events for a dynamic that isn't in the list get applied to the first item, so an unrelated entry shows wrong counts. Rebuilding the banner stacks up more page-change listeners on the pager each time. Failures on later pages should keep what is loaded and let that page be retried. Events for unknown items should change nothing. The banner should react once per page change.

Today the `dynamicListError` observer clears `dynamicsAdapter` and sets an empty view with the error text, whatever `page` was being requested. The page counter was already advanced for the failed request, so this throws away good data. A plain retry would also skip a page. I'll branch on `page > 1`. For later pages I step `page` back by one and call `resumeMore()` on the adapter, so its more footer offers the same page again, and then return. First-page failures keep the existing clear-and-empty-view behaviour, because there is nothing to preserve. The style-list fragment does a similar step-back in its own error observer, though without calling `resumeMore()`, so the two screens stay consistent.

`findPositionById` returns 0 when no id matches. That is why `dynamicCommentSuccessEvent` and `dynamicLikeSuccessEvent` mutate item 0 for dynamics that aren't loaded, for example ones posted or liked from a detail screen after a refresh. I'll have it return -1 instead and bail out early in both handlers when the position is negative. Any other caller of `findPositionById` still needs a look, since -1 passed to `getItem` would throw rather than silently touch item 0. The handlers call the lookup twice, which is a linear scan each time. That's acceptable for now.

In the banner setup, each time the data arrives a new adapter is set and another `OnPageChangeListener` is added. The old listeners keep updating the indicator dots, and they may still point at stale image views. Calling `clearOnPageChangeListeners()` before adding the new one is the simplest fix. It is safe only if nothing else in this fragment registers a listener on that pager, which I should confirm.

Tests should pin down several things. A failure on page 2 leaves the items in place and `page` back at 1. A failure on page 1 still clears the list and shows the message. A like or comment event with an unknown id leaves every item unchanged. Reloading the banner twice results in one listener firing per page change.